The profile screen crashes with a NullPointerException when it is opened through a deep link, or with a preselected menu item, whose position has no matching profile option. An unmapped position should instead be ignored quietly, so the screen still opens normally, and a stale or unexpected index from another screen should not take the app down.

Right now, showFragmentAtOption switches directly on its ProfileOption argument, and its own comment already notes that a null option throws at that switch. There are two callers. The deferred deep-link path looks up mGroupPositions.get(mChildFragmentToShow) and then resets mChildFragmentToShow to -1. The immediate path looks up mGroupPositions.get(selectedMenuItem). Both hand the lookup result straight through. When an index has no mapping the lookup returns null, and the switch dereferences it.

I could guard inside showFragmentAtOption, but I'd rather keep that method's contract as "non-null option" and have each caller skip the call when the lookup is null. I also update the comment to say that callers do the skipping. In the deferred path the reset to -1 must still run when the option is null, so a bad index doesn't linger; it sits after the guarded call, so it does. A test should pin down that an unmapped index on either path doesn't crash, opens nothing, and still clears mChildFragmentToShow.